The resident directory catalog screen no longer lines up with the code around it. Its view model, the building adapter's callback, the search bar callback, the empty-state layout binding and the shared navigation all expose different names and signatures now, and the click, toggle and observer handlers that live outside the activity cannot reach the state they need. The screen should build and behave as it does today: load the catalog for the current flat, open building details, support search and flat selection, and keep the P2P calling switch and its click targets working.

Right now the activity calls `loadCurrentFlat`, `currentFlatData`, `loadSocietyInfo`, `societyInfoData` and `buildingListMeta` on `ResDirCatalogViewModel`. It builds its factory from the bare `ApartmentViewModelFactory`. It overrides `onBuildingClick`, `onSelectFlats` and `onBuildingChecked` on `RDCatalogAdapter.AdapterCallback`, and `onSearchCleared` on the search bar callback. It toggles `noResultsFound.layoutNoResult` and routes building details through `navigation.navigator.navigate`. None of those names match what the collaborators expose now. The view model offers `loadFlat`, `getFlat`, `loadResDirCatalog`, `getSocietyInfo` and `getCatalogMeta`, and the factory is reached through its `INSTANCE`. The adapter callback expects `onItemClicked`, `onFlatsClicked` and `onSelectionChanged`, and the search callback expects `onSearchClosed`. So the work is mostly adapting call sites. The order of observation and loading in `onCreate` stays as it is.

The wiring of the switch, the clicks and the observers also changes. `P2pSwitchCheckedListener`, `ActivityRefreshListener` and `ResDirObserver` are replaced by `ResDirCatalogToggleListener`, `ResDirCatalogClickListener` and `ResDirCatalogObserver`. Each takes the activity plus, for clicks and observers, an integer selector. I keep every selector exactly as it is today: 0 for the management committee group, 1 and 2 for the forum and vendor chips, 3 through 9 for the update link, about button, empty-state title and image, pets group and the two remaining chips, and 0 and 1 for the intercom status and call meta observers. A shifted number here would silently send a tap to the wrong screen. The comment in `setP2pCallingSwitch` names the checked listener, so it has to follow the rename.

Those handler classes sit outside the activity and need to read or write its state. So `searchText`, `buildingsData`, `flat`, `currentFlat`, `viewModel`, `binding` and `searchBarHandler` lose their `private` modifier. I could instead give each handler a narrow interface, but that means touching every handler for no behavioural gain, and the rest of the project already passes the activity around this way. I also add explicit types to the lazy `buildingAdapter` and `searchBarHandler` so the non-private surface has stable, declared types.

`loadResDirCatalog` takes a non-null society id. In `refreshData`, `flat` can still be null when retry fires before the current flat arrives, so I pass `flat?.societyid ?: ""`. What the view model does with an empty id still needs a look. Ideally it reports a failure through the catalog meta and does not hang the progress state. The `flat!!` call inside the flat observer stays as it is, since `flat` is assigned just before it. Navigation now posts a `ResidentDirectoryDetailModel` to `navigationViewModel.navigationLiveData`. Because `postValue` is asynchronous, whatever observes that live data, probably the base activity, must be active when a building is tapped. I should confirm that.

The empty-state binding's container is now `contentLayout`. Both the search result path and `hideNoResultView` need to use it, and I should check that `SearchEmptyStateLayoutBinding` really exposes that field. The fields the activity already uses on `ActivityResDirCatalogBinding`, such as `updateLink`, `btnabout`, `gPets`, `chipToi`, `resDirSearchEmptyState` and `noResultsFound`, match the renamed fields there.

A test should pin down several things. `refreshData` with no flat asks for the catalog with an empty id. A programmatic `setP2pCallingSwitch` does not reach the toggle listener as a user toggle. Each click target reaches the click listener with its current selector. An index of -1 in `onItemClicked` is ignored. `onFlatsClicked` for a building with no stored selection launches flat selection with an empty list. `onSearchClosed` clears the search text and results and hides the no-results view, including its description. And a non-empty search with no hits shows the view with the quoted keyword.